The SMS-code callback in the forgot-password flow is hard to read. Its locals have meaningless names such as bool, j, k, m, l1, str1, str2, str3 and localException. To follow what the response handling does, a reader has to trace each one: which holds the parsed JSON, which holds the status, which holds the error detail, and which flags whether the code was sent. I want these locals renamed so the code explains itself. The same applies to the sibling reset and phone-verify callbacks. Behaviour must stay exactly the same, including the hint texts, the countdown reset and the -1000 default.

Right now onComplete checks activity.isFinishing(). If the activity is not finishing, it reads the response body when resultCode is 0 and responseStream is non-null, parses it as JSON and reads "status" with a default of -1000 and "errDetail". A status of 0 sets the outcome int to 1. Any other status puts errDetail into messageCodeFailedHint and sets it to 0. A parse exception, or a bad result code or missing body, sets the fixed text "获取短信验证码失败" and 0. When the outcome is 0, it shows the hint, cancels countdownTask if it is non-null, and resets getMessageCodeButton to "获取短信验证码  300", enabled and black. It then sets lastSendTime to -1 and calls clearRemainingSeconds(activity, 0L). The logic is fine. The names are the problem: j, k, m, l1 and str1 to str3 say nothing, so the comments carry all the meaning.

I'm only renaming locals. bool becomes finishing, j becomes sent, str1 becomes body, localJSONObject becomes json, k becomes status, str3 becomes errDetail, m becomes black, l1 becomes noSendTime, and the caught exception becomes e. I could also restructure things. Turning sent into a boolean, inlining the "status" and "errDetail" keys, or dropping the reused str2 temporary would all be tidier. But each of those touches control flow or types, and I want this change to be a pure rename that is easy to check by eye. So sent stays an int compared against 0. The reused key string stays, renamed to key, and is simply reassigned from "status" to "errDetail".

Edge cases stay unchanged because no expression changes. The -1000 default still counts as failure. errDetail may still be an empty string and is still set as the hint text. The null check on countdownTask is untouched.

The two sibling callbacks, ForgotPasswordResetCallback and PhoneCodeVerifyCallback, get the same treatment so all three read alike. That means body, json, status, errDetail and e, with message for the alert strings. Existing tests, if any, should pass unchanged. A useful pin is a set of cases covering status 0, a non-zero status with errDetail, malformed JSON, and a non-zero resultCode. Each should assert the hint text, hint visibility, button text and state, and lastSendTime.